The QTI model classes still carry explicit casts left over from before generics, such as casting a HashMap<String, String> lookup to String or a list element to its entry type. These casts add noise and compiler warnings. The wanted result is cleaner code with exactly the same behaviour.

In InterpolationTable, getInterpolationTableEntry casts the list element to InterpolationTableEntry, and parseAttributes casts attrs.get("defaultValue") to String. The map is already declared HashMap<String, String>, so that cast does nothing. The list field is probably declared with its element type as well, so that cast is redundant too, though I still need to check the declaration. The same pattern shows up in Mapping, MapEntry, DefaultValue, CorrectResponse and InterpolationTableEntry, so I am dropping the casts in all of them together rather than file by file.

Behaviour has to stay the same. The bounds check still returns null only when the index is at or past the end, and a negative index still goes to the list as before. A missing key still cannot reach the assignment, because containsKey guards it. Existing tests should pass unchanged. If any are added, they should pin down the defaultValue parse and the null returned past the end of the list.